The database helper misbehaves once ids pass single digits or a lookup matches on more than one column. Ids are stored in a way that sorts as text, so the "highest id" and the next/previous record walk treat "9" as larger than "10". Entries are skipped or repeated, and new ids can collide with existing ones. Lookups keyed on several columns build an invalid condition, so they fail. An empty table also leaves a query cursor open. Ids should be ordered and compared as numbers, multi-column conditions should work, and no cursor should be left open.

Right now getMaxId orders by id DESC and parses the first row. Because id probably holds text, the order is lexicographic. With ids 1 to 12, "9" comes first and getMaxId returns 9, not 12. Anything that builds the next id from it could reuse a taken id. The two queries that walk to the neighbouring record have the same flaw. One uses WHERE id> plus ORDER BY id LIMIT 1, the other WHERE id< plus ORDER BY id DESC LIMIT 1. Both compare the string column against the number that gets joined into the SQL, and both sort as text. So paging forward or back jumps around once ids reach two digits.

I could change the column type in the table definition, but that needs a schema migration for data that already exists. Wrapping the column in CAST(id AS INTEGER) in the ORDER BY and WHERE clauses fixes ordering and comparison for every row already stored, with no upgrade step. getMaxId keeps its contract of returning -1 when the table is empty or the top id does not parse. Its comment should say "numeric order" now. A non-numeric id casts to 0 and so will not win the descending sort, which is probably fine. I only need to keep the parseInt guard.

There are two places that build a WHERE clause from the column names in reihe, with one "=?" per name and the values in args. Both join the parts with " ,", which gives something like "a=? ,b=?". That is not a valid condition once there is more than one column. With a single column it happens to work, which is likely why nobody noticed. The separator has to be " AND " in both places, since every column must match.

getMaxId also closes the cursor only inside the finally of the moveToFirst branch. When the table is empty, the cursor is never closed. I will close it once, after the if, for both paths. A test should insert ids that cross a digit boundary, such as 9 and 10. It should then check that getMaxId returns the larger one and that next/previous from 9 reach 10 and back. It should also run a lookup keyed on two columns and check that only the row matching both is found.